The antirobot bridge test never covers what happens when Dart changes the base URL before the binder is initialized. The test should confirm that the host answers the updateBaseUrl message with an error rather than hanging or crashing, so that the failure mode stays visible and stable.

Right now the SdkBridgesTest case for the YxAntiRobotBinder sets up an observer channel that collects TokenResultError values. It then sends initialize from the Dart side. Nothing exercises updateBaseUrl before initialize runs. The binder probably holds a lateinit SDK reference, so an early updateBaseUrl would hit an uninitialized property. Pigeon's wrapper should then turn that into an error envelope, and I want a test to pin that down.

I'll send updateBaseUrl with a single URL argument over the pigeon channel, encoded with StandardMessageCodec, just ahead of the existing initialize call. Then I wait with Dart.runUntil until the reply arrives. I'll assert that the first element of the decoded list is "UninitializedPropertyAccessException", which is the class name the pigeon error wrapper likely reports. Placing the call before initialize matters, because afterwards the property would be set and the call would succeed. The URL should be a clearly invalid host so the test can't reach anything real. No production code changes for this.